The auto-splitting text view hangs when a single character is wider than the view's available width. It keeps inserting newlines and never finishes. Such a character should sit on its own line instead, so that narrow views or large text sizes can't freeze the UI thread.

Right now the per-character loop adds each char's measured width to lineWidth and appends the char only if the total stays within textViewActualWidth. Otherwise it appends a newline, resets lineWidth to 0 and decrements i so the char is retried on the fresh line. If a char alone is wider than the view, the retry fails again. The loop emits newlines forever and never advances, as the existing comment admits.

The fix is to accept a char unconditionally when it is the first thing on the line. I keep the measured width in a local and also append when lineWidth equals that width after adding it. Because lineWidth was just reset to 0, that equality means the line holds only this char. This is cheaper than tracking a separate flag. The float equality holds exactly because 0 plus x is x. An oversized char then overflows on its own line, and the next char breaks normally because lineWidth already exceeds the limit. A test should use a view narrower than one glyph and check that it terminates with one char per line. It should also check that normal wrapping is unchanged, and I will update the comment to match.